In the profile screen, the communication-language row does nothing when tapped, because the language screen is not wired into the app. Users cannot see or change the language we use to contact them. Tapping the row should open a screen that lists the supported languages with the user's current one selected. The save button should become enabled only when a different language is picked. Saving should update the profile and close the screen, and a failed save should show an error. This matters because users currently have no way to correct their communication language.

The view model for this screen already holds the whole flow. It fetches the supported locales and the user's language in parallel, builds selectable cells, and enables the save button through `LanguageChangeHandler`. On save it calls the profile-locale updater, then tracks, posts messages and dismisses. The problem is that the class is written against shapes that do not match what it uses. The dismisser is typed as `SearchAddressCommandRef` and called with `execute()`. The dialog title is wrapped in `ObservedState.of`. The button copy sets `shouldDisplayLoadingIndicator`. Results are checked against `Result.Success` from `outcome`. `fetchLanguages` and `refresh` are marked `override`, the handler is called through `handle`, and the item model gets `text`. The screen can't be built from the profile until these line up.

I'll change the class to match the real types and leave its behaviour alone. The dismisser becomes a plain `() -> Unit`, which is how the profile view model already receives its navigation actions from the injector. The injector can then pass a lambda and skip any command wrapper. `ToolbarModel` takes the resolved string directly, and the button model's flag is `isLoading`. Success is `app.result.Result.SuccessResult`, so the import moves and the stale `ObservedState` and `SearchAddressCommandRef` imports go away. `LanguageChangeHandler` is a `Function2`, so it is called with `invoke`. The item model's field is `displayText`. `fetchLanguages` and `refresh` become ordinary public functions, because the fragment calls them itself: one on view creation, the other on every resume. `requestDismiss` stays an override. For the completion hook I'll wrap `PrebookingPickupHandler` in a lambda that forwards the throwable, rather than passing it as the handler object.

I could keep a command-ref type and adapt it at the injection site. That adds a type whose only job is to run one navigation call, and the other profile rows already use lambdas. Matching them keeps the injector uniform.

The edge cases stay as they are. If either fetch fails, the screen remains loading rather than showing a partial list. The selection is set only when the user's language is among the supported locales. The status message is posted on both outcomes before dismissal, so the in-progress message is cleared. `invokeOnCompletion` fires on cancellation as well as on completion, so the handler has to tolerate a null or a cancellation cause. The viewed event is still sent on each refresh, so it can repeat within one visit.

Other pieces have to move with this. `LanguageChangeHandler` now posts the enabled flag into `toolbarState`, which holds the `PrimaryButtonModel`, and copies every other field unchanged. The Compose screen observes `loadingState`, `dialogState` for the toolbar and `toolbarState` for the button. A fragment hosts the Compose screen in the theme. The fragment component gains the language injector and builds this view model. The profile's language-row action, currently a no-op, navigates to `userCommunicationLanguage`. That destination needs to exist in the nav graph, which I still need to check.

Tests should cover these behaviours:
- When both fetches succeed, the cell list and the preselected language are produced.
- When either fetch fails, the loading state holds.
- Picking the current language keeps save disabled, and picking another enables it.
- A successful save tracks the event, posts the status event and calls the dismisser exactly once.
- A failed save tracks the failure and posts a generic error without dismissing.
- `requestDismiss` invokes the dismisser.